Phone-number checks and number formatting are inconsistent across the app. Some screens call one validation helper, others call two, and several near-identical formatting helpers exist. The result is that forms accept or reject the same Bangladeshi mobile number differently, and counts render inconsistently. There should be one phone rule and one formatting call used everywhere.

In the Sheba checkout fragment, the completed-orders label goes through PriceFormatter.formatNumber(completedOrders, true). The order submit path rejects the mobile number when either PhoneValidator.isNotEmpty or isValidNumber fails. Other screens are just as mixed. They use formatPrice, formatNumber, or localizeNumber wrapped around formatNumber, and they pair isValidNumber with isValidFormat or call isValid instead. That spread is why the rules drift from screen to screen. I am collapsing validation into a single PhoneValidator.isValidNumber that returns false for null and fully matches 01 followed by an operator digit 3–9 and eight more digits. An empty or blank string cannot match, so the separate isNotEmpty check goes away. I am also routing all formatting through one PriceFormatter.format.

Every caller has to move over: the balance recharge, reselling checkout, password reset, cart, live view, message count and user summary code. Other callers probably still need a look. Some of them keep their extra length checks, and those are harmless. Tests should cover null, empty, ten-digit, twelve-digit, operator digits 2 and 3 as the boundary, and a valid 017 number. They should also confirm that format(n, true) gives the same output as the old helpers for the same input.